In the book city selected header, the "zbtj" and "hstj" recommendation sections can stay hidden after data arrives, and a "hstj" list with exactly one book shows an empty grid. Any non-empty list should make its section visible and show every book.

Today `zbtjData` and `hstjData` only fill content when the list is non-empty. They never make `recycler_view`, `recommend_one` or `hstj_recycler_view` visible again. If those views were hidden earlier, probably on an empty response elsewhere in the class, a later refresh with real data still leaves the section invisible. `hstjData` also has its own bug. It clears `hstjAdapter.data` and adds the list only when `list.size > 1`. A single-item list therefore gives an empty adapter, even though the comment says every item goes into the grid and no separate card is used.

I set each section's views to `View.VISIBLE` at the start of its non-empty branch, so every successful load fixes the visibility itself. I also change the threshold to `> 0`, which matches that comment. I still need to check where these views are set to gone, so that hide and show stay paired. A test should cover an empty load followed by a non-empty load, which must show both sections. It should also check that a one-book hstj list fills the adapter with that book.